The static field `UserStatus.serverConnection` does not hold a connection. It holds the `RoomInfo` the user just picked, which `ChatRoom` then reads when it opens. The name misleads anyone reading the room-entry code. The field should be renamed to say what it actually holds, with no change in behaviour.

Right now `UserStatus.serverConnection` is a static `RoomInfo`. The lobby's `OnRoomItemClick`, `FavoriteItemClickListener` and `RecentRoomSelectListener` all assign the picked room to it before they start `ChatRoom`. `ChatRoom` then copies it into `roomInfo` while it builds its views. No socket or session is involved, so the name gives a false idea of its role. The class comment in `OnRoomItemClick` repeats the wrong name. I'll rename the field to `selectedRoom`, because that describes the handoff. I'll keep the static handoff itself rather than pass the room as an Intent extra. That would be a bigger change than a rename, and `RoomInfo` may not be serializable.

Every writer and reader has to change in step: the declaration in `UserStatus`, the three listeners, `ChatRoom`, and the comment. I still need to search the whole project for any other use of `serverConnection`, because any missed reference will fail to compile. Behaviour stays the same. A check should confirm that a room picked in the lobby, the favorites or the recent list still opens in `ChatRoom` with the right name.